The domain interface for remote support conference and fitting controls is called RemoteSupportRepository2. The "2" suffix says nothing about its role, and the name is easy to confuse with the concrete RemoteSupportRepository class that implements it. Give it a name that describes what it covers, and update every place that refers to it.

Today the concrete RemoteSupportRepository extends MobileSdkBaseComponent and implements both RemoteSupportRepository2 and SdkServiceManager2. Use cases such as SetRemoteSupportFlagUseCase, ObserveHiStatesUseCase and GetRemoteSupportStateUseCase inject the interface. Its documentation describes conference and fitting controls: setters return HiActionResult, and streams like observeSideStates carry the current values. So a name built around the session fits better than a numeric suffix. I'm renaming the interface to RemoteSupportSessionRepository instead of renaming the concrete class, because the concrete name probably appears in more wiring. I'm leaving SdkServiceManager2 alone to keep this change small.

This is a pure rename. Member signatures and behaviour stay the same. Every import and constructor parameter type in the remotesupport use cases has to follow the new name, and so does the implements clause here. Any DI binding or test fake that names the old interface probably needs updating too; I'll search for them. Tests just need to compile and keep passing, with the bindings still resolving to the same implementation.